Some cancelled or refused steps in the login and phone-binding flows are not pinned down by tests. Today nothing confirms three things. Backing out of the country-code picker should leave the login screen's area code at "+86". Trying to change to a number that belongs to another account should show "This number is bound to another account", keep the user on the bind screen and leave the stored mobile number alone. Leaving the bind screen with no number bound should show the cancel-bind tip and go back to login. Regressions here would strand or mislead users.

The access tests cover the happy paths and invalid input, such as a malformed number leaving `server.users` empty. Nothing checks what happens when a user backs out or the server refuses. I want one test that walks through these refusals and asserts where the user ends up. The values it checks are the ones the code already has: "+86", the toast text, and `tip_cancel_phone_bind`.

For the picker, I start `CountryCodeActivity` from the intent that `LoginActivity` requested and call `onBackPressed`. I then feed the picker's result code and intent back through `receiveResult`, so the login handles a cancel the same way it would in real use. The area code should stay "+86". For the change-number case, I create a server user who owns "13600000000", log in as a second server user, and put that user's number in `LocalStorage`. I request a code, wait for the server to issue it, type it in and submit. After the error toast, the activity should not be finishing and `mobileNumber` should still be "13800138000". That is the edge case that matters: a failed bind must not overwrite local state.

The third case starts `BindPhoneActivity` with no extras. I'm not sure the topbar's back control has an id I can rely on, so the test clicks the first child of `bind_phone_topbar` that has a click listener. It then asserts the latest toast, that the next started activity is `LoginActivity`, and that the bind screen is finishing. No production code should need to change unless one of these assertions fails. The other tests in the project may need a look if toast ordering shifts.